The clock's NTP pieces (the cached-time store, the sync controller and the container pairing the controller with its tick source) sit inside the shared Kotlin clock file. Each should be a standalone Java class in the same package, with unchanged fields, constructors and behaviour. The cached-time store should also keep its cache store the same way other holders do, through the common instance-holder base, rather than in a private field. The clock file should then hold only what remains: status, settings, the tick lambda and the trusted clock.

Today `CachedTimeStore` keeps its `CacheStore` in a private property. Its `update` writes the NTP result's `ntpTime`, `receivedAt` and `offset` under "clock_cached_current_time", "clock_cached_elapsed_time" and "clock_cached_offset" through the store's editor prefs and applies the edit. `ClockController` is a plain bag of `@JvmField` values. It holds the NTP client, ticker, cache, servers and four long limits. It also holds an `AtomicReference` state starting at `ClockStatus.IDLE`, and an `AtomicLong` `lastSyncAt` starting at 0. `lastSyncAttempt` is the same object as `lastSyncAt`, and `timeSource` is the cache itself. `ClockContainer` just pairs a controller with a ticker.

I am moving each class into its own Java file, rather than leaving them in Kotlin. Having `CachedTimeStore` extend `InstanceHolder` means the store is reached through the holder's `instance` field, cast back to `CacheStore` inside `update`. That is probably how other holders expose what they wrap. The Kotlin `() -> Long` becomes `Function0<Long>`, and the `@JvmField` properties become public final fields, so Kotlin callers should see the same names and types. The ticker argument to `CachedTimeStore` stays unused, as it is now. I must keep the aliases exact: `lastSyncAttempt` has to be the very `lastSyncAt` instance, and `timeSource` has to be `cache`. Code that reads one and writes the other would break on a copy. `ClockStatus` stays in the Kotlin file, and the Java controller refers to it from the same package.

In the clock file, the imports for `NtpClient`, `NtpResult`, `AtomicLong` and `AtomicReference` become unused and go. A test should build a controller and check three things: state is IDLE, `lastSyncAt` reads 0, and both aliases are identical objects. It should also check that `update` writes the three keys with the result's values, and that `instance` on a new store is the given `CacheStore`.